The download-service calls in the tools screen use single-letter method names on FileDownloader, such as a(), b(), c() and f(). A reader cannot tell which call binds the service, which checks whether it is connected, and which adds or removes a connect listener. The screen should call the library's descriptive API so its connect/listen behaviour can be read and maintained alongside the other screens, which are moving to the same names.

Today AssistToolsActivity gets the downloader through FileDownloader.a(). It checks f() to decide whether to bind. If f() is false it calls c() and registers a listener with a(listener), and it removes the old one with b(listener) both before replacing it and on unregister. The Javadoc on registerConnectListener also refers to b(). That means nothing to a reader. Other activities are being moved to getImpl(), isServiceConnected(), bindService(), addServiceConnectListener() and removeServiceConnectListener(), so this file should match them rather than keep its own local aliases or wrappers.

The logic stays the same. The listener is still registered only when the service is not yet connected, and it is still held through a WeakReference so that refreshAdapter is skipped once the activity is collected. The existing comment already notes that no listener is registered if the service is connected at init. I keep that behaviour and only update the Javadoc wording to the new method name. The calls have to resolve against the library version the project builds with, which still needs a look. A test should pin down two things. bindService and addServiceConnectListener run only when isServiceConnected is false. unregisterConnectListener removes the same listener instance and then nulls the field.